On the information timeline screen, liking, unliking, favoriting and unfavoriting can update the wrong row. If I tap one item and then tap another before the first reply comes back, the first reply marks the second row: the wrong item gets the like or favorite state and the count change. Each successful reply should update the row for the item that request was about, however many taps are in flight or in whatever order the replies arrive. This matters because the list currently shows states and counts that do not match what the server recorded.

Right now `InformationTimeViewModel`'s `dz`, `undz`, `sc` and `unsc` each open the progress dialog, send the parameter map as a JSON body, and on success close the dialog, show a toast and call `postValue` with the server's string reply. That reply tells the view nothing about which item was affected. The activity gets around this with shared state: a favorite tap stores `helper.getLayoutPosition()` in `layoutPosition`, and a like tap stores the item in `dzItem`. The observers then update whatever those fields hold when the reply arrives. That is the bug. The fields hold the latest tap, not the row the reply belongs to, so a second tap before the first reply redirects the first update to the later row.

The cure is to make each reply carry the identity of its item. The view model already has that: the activity puts `objectId` into the sorted map as `"" + item.getId()`. So on success I put `(String) parameter.get("objectId")` into the LiveData instead of `data`. I could instead read an id from the server reply, but I can't be sure the reply contains one. The id the request was sent with is already at hand in the callback. The activity then looks up the row by that id and skips the update if no row matches. A reply can arrive after a refresh has replaced `listdatas`, and then updating nothing is the right result. The tap handlers no longer set `layoutPosition` or `dzItem`. `layoutPosition` stays for opening a row, because the LiveDataBus events still update the row recorded there. `dzItem` becomes the item the like result names.

I also switch from `postValue` to `setValue`. `postValue` queues the value for the main thread, and if two replies land before that runs, only the last is delivered. With one shared LiveData per action, that would silently drop an item's update, which is exactly the rapid-tapping case I'm fixing. `setValue` dispatches at once, so each id reaches the observer. The catch is that `setValue` must be called on the main thread. I expect RxUtils' scheduler transformer to observe on the main thread, so `onSuccess` is probably already there, but I need to confirm that before relying on it.

Edge cases: the cast assumes `objectId` is always a String. The activity's like path builds it that way, but I should check every caller of these four methods, including the favorite path and any other screens, for a non-String or missing `objectId`. A missing one would give null and a failed lookup, and a non-String would throw. If the same id appears twice in the list, the lookup updates only the first match, which is acceptable. Failures still go only to `errorMsg`, so a failed request leaves its row untouched. The class doc and the field comments need to say that the LiveData now carries the item id.

A test should tap like or favorite on two different rows, complete the replies in reverse order, and check that each row gets exactly its own state and count change. It should also check that a reply whose id is no longer in the list changes nothing, and that the value emitted is the sent `objectId`, not the server string.